The Robolectric screen-capture run of the app saves screenshots of each screen, but the guide's screens come out wrong: pages two and four are black instead of showing their images. The image switcher on those pages shows an empty child rather than the one just filled, so the captures don't match what a user sees. I want the saved screens to show each guide page with its image, as it looks once any transition has settled, so the screenshots can be trusted when the app's screens are reviewed.

Right now `save` calls `endAnimations` before drawing. It walks the view tree and calls `clearAnimation` on every view, so the bitmap shows the screen without any view animation in progress. But the black guide pages are not an animation problem. `ImageSwitcher.setImageResource` asks `ViewSwitcher.getNextView` for the child to fill, and that reads the framework `ViewAnimator`'s own index of the shown child. Robolectric's `ShadowViewAnimator` keeps that index in a field of its own and never updates the framework one, so it stays 0. The switcher fills the page it thinks is next, then shows the other, empty one. Every other page flips back into line by chance, which is why pages two and four are the ones that go black.

I could patch around it by picking the right child in the test, but that works against the app's own code path. The cleaner fix is to let Android's real `ViewAnimator` run. I'll register a shadow for `ViewAnimator` that just extends `ShadowViewGroup` and adds nothing. Listing it in `@Config(shadows = ...)` on the test class replaces Robolectric's shadow, so the framework's `showNext` and index handling run for real. It needs the `Implements`, `Config`, `ShadowViewGroup` and `ViewAnimator` imports. I'll put a comment on the class saying why it exists, since an empty shadow looks odd otherwise.

With the real `ViewAnimator`, in and out animations now start, so clearing animations before the draw is no longer the right way to settle the screen. It might cut a transition off halfway. Instead, before reading the top activity, I'll idle the main looper for two seconds with `idleFor(Duration.ofSeconds(2))`. That lets running animations finish the way they would on a device. Then `endAnimations` and its call in `save` can go. I still need to check that `Duration` is imported. Any animation longer than two seconds would still be caught mid-way, but the guide's transitions are probably short.

The check is the run itself. The guide's pages two and four should now be saved with their images rather than black, and every page should show the image that was set for it. Other screens should look as they did before, now captured after the looper has idled.